The node content provider picks the page url out of incoming URIs using a hard-coded path index of 1, in both query and update. If the URI path layout changes, these lookups silently read the wrong segment. They should instead follow the single position defined in the node contract.

Right now both the query branch for a single node url and the NODESLIST_URL update case take the url with getPathSegments().get(1). They then Uri.encode it so it matches the stored encoded url. Query also doubles single quotes before appending it to the WHERE clause. The literal 1 duplicates knowledge that belongs with the URI definition in Node.NodeList. The contract already exposes NODEPAGE_URL_PATH_POSITION for this purpose, so I'll reference that constant in both places rather than keeping a magic number. I probably should confirm that its value is still 1 so behaviour stays identical.

The encoding and quote-escaping stay as they are; only the index source changes. A test should query and update through a URI whose url segment contains a space and a single quote. It should assert the right row is matched. That pins the segment position and the re-encoding together.